Sharing or opening an article from the reader picks the wrong link. An article with a channel link should be shared with that link, with the channel filled in, and every other article with its ordinary link. Today the choice hinges on the wrong field.

In ArticleFragment, both the share action and the open-in-browser action choose between article.kicker (with [CANALE] replaced by CHANNEL_ID) and article.imageUrl. The test is CHANNEL_ID non-empty and article.imageUrl != null. That is the wrong guard. An article whose kicker is set but whose imageUrl is null gets its plain imageUrl, which is null. An article with an imageUrl but no kicker reaches kicker.replace on a null, which probably throws. The field that decides whether a channel link exists is the kicker, so I make both branches test article.kicker != null. The two actions must change together so they agree. The imageUrl naming is unclear, since here it seems to carry the article's link.

In the reader test, I keep the existing check that the first page (1001) still shares its ordinary link. I then move the pager to page 1 and share again. The test should pin down that article 1002 sends its channel link, expected to be the /news/inter-torino-video-1002 address. Covering both pages locks in both branches of the condition.